Image-loading call sites disagree on how they use the shared ImageViewUtil helpers. Some import its extension functions directly, some wrap calls in with(ImageViewUtil), and some already call it as a plain function taking the view. We want one consistent calling style everywhere, so the helper is simpler to read, maintain and change.

Here, initViews imports ImageViewUtil.loadImage as an extension and calls it on binding.createNewSpaceTutorialImage. It passes the drawable R.drawable.groups_tutorial_create_new_space_hero and a set holding one RoundedCorners built from R.dimen.small_group_avatar_corner_radius. Elsewhere, PublicGroupsActivitySummaryItemViewHolder already calls ImageViewUtil.loadImage with an explicit imageView argument. So the helper is probably becoming plain functions that take the ImageView first, and receiver-style calls need rewriting. I import the ImageViewUtil object instead of the member and pass the view as the first argument. Making the plain-function form the only style is better than keeping both, because two styles are what made the call sites drift apart.

I should check that ImageViewUtil still has a drawable-resource overload in the new form, since this call passes a resource id rather than a URL or bitmap. Here the arguments are positional, so renamed parameters don't matter in this file. They do matter elsewhere: url becomes imageUrl, and transformationSet becomes imageTransformations. Every other extension or with(ImageViewUtil) caller has to move over as well. A test should confirm the tutorial image still loads with the rounded corners applied.